Tests that touch the players or the stream token depend on process-wide static state: Picasso's background manager instance and the `OxygenToken` singleton. Today each test class clears these itself. The live-playback tests reset both, and the stream-token tests reset the token. Any other test class that forgets can inherit a Picasso or token built by an earlier test. It then behaves differently depending on run order. Every test should start from the same clean state a fresh app process would have, without each class having to remember which statics to clear.

Right now `LiveTest` has a `@Before` method, `freshPlayerStatics`. It nulls `PicassoBackgroundManager.picasso` and `OxygenToken.instance` and calls `retrofitCallbacksOnMainLooper`. That helper swaps Retrofit's `PLATFORM` for the Android platform through `Unsafe`, so callbacks post to the main looper as they would on a device. `StreamTokenTest` separately nulls `OxygenToken.instance` in its own `@Before`. Meanwhile `AppTestBase` already has a reset routine that clears `Config.secretKey` and the `NetworkStateReceiver` instance, the latter commented "a new process has no connectivity receiver yet". The duplication is the problem: any test class that touches these singletons and lacks its own reset sees leftovers from earlier tests.

The fix is to put the Picasso and token resets next to the existing ones in `AppTestBase`, where every subclass gets them. I'll then drop the per-class copies from `LiveTest` and `StreamTokenTest`. That leaves only the Retrofit call in `LiveTest`'s `@Before`, and once it goes too, the method goes, along with the now-unused `Before` and `PicassoBackgroundManager` imports. The Retrofit helper's own comment says it belongs in `AppTestBase`, so I'm taking it out of `LiveTest` too. I still need to confirm the base class makes Retrofit use the Android platform before the live tests run; otherwise their callbacks would touch views off the main thread. I should also check whether `Field` is still imported and used elsewhere in `LiveTest` after the helper leaves.

Ordering matters. JUnit runs a superclass `@Before` before the subclass's. `StreamTokenTest` sets `Config.secretKey` in its own setup, so that assignment still comes after the base clears it, and the token is already null by then. Resetting `OxygenToken` for every test, not just the ones that touch it, costs nothing because nulling a static is idempotent. The tests to pin down are that `LiveTest` and `StreamTokenTest` still pass in either order. A token or Picasso instance created in one test must not survive into the next.